The shared base fragment for our web view screens has fallen out of step with the code around it. The fragment base class, the shared web view composable, the navigator, the rewarded ad types, the image picker and the ads SDK state helper have all moved on, and this fragment still uses their old hooks and names, so it no longer fits them. Bring it back in line so every web view screen builds and behaves as before: page title, reload and script events, the bridge, image choosing, deep links and rewarded ads.

Today the base fragment overrides setupComposeUi and observeUi, draws its top bar through an abstract renderContent, and hands WebViewScreen the older parameter set: state, showSystemStatusBar, userAgentSuffix, pageEvents, onPageLoadComplete, onBackBtnClicked, nativeBridgeWithName, onShowFileChooser and webViewState. It navigates with Navigator.navigate, passes deepLink, fromType and isFromMainTab to navigateByDeepLink, and checks mobileAdsInitializer from the admob package before loading a rewarded ad. WebViewDialog, the bridge event implementation and StoryGamePlayFragment are moving to the newer names at the same time, so this class is the piece left behind, and it probably fails to build against them.

The base class now has createComposeView and initView in place of setupComposeUi and observeUi. I keep the observer wiring in an observeUi of my own, make it open so subclasses can extend it, and have initView call it. That keeps the order the rest of the fragment relies on: observers exist as the view is created and before initData. Folding everything into initView would work, but subclasses that override observeUi would then lose their hook. The abstract top bar becomes WebActionToolBar, and each subclass has to rename its override to match.

For WebViewScreen I follow the same mapping WebViewDialog uses: paddingValues, webViewState, isDark set to false, userAgent, reloadEvent, evaluateJavaScriptEvent, onReceivedTitle, onReceivedError, onFinish, bridge, onShowImageChooser and savedState. The screen now takes a backEvent flow. Back presses here go to the fragment's own back action, so I give it a MutableSharedFlow that nothing emits to. It sits inside remember so recomposition does not hand the screen a new flow each time. The comment about the loading state changes to name onReceivedTitle, since that callback now sets the title and calls clearMainActivityState. The image chooser callback can now be null, so I only forward it to showImageChooser when it is present. The picker callback argument is now permissionCallback, and the cancel path still answers the WebView with null and clears the stored callback.

Navigation becomes Navigator.navigateTo. navigateByDeepLink now takes scheme, fromAnalyticsParam and isLoginSupport. The second member of the pair now means "user is anonymous", which lets the login link through instead of "came from a main tab". Whatever fills deepLinkEventsView still needs a look, to be sure it really sends that flag and not the old one. On the reward side, RewardAdEventParam takes adUnitId, the chapter and character rewards take storyBundleId, and the fallback becomes RewardType.Coin() with no argument. I should check that its default amount keeps the old zero-coin meaning. The initialization guard switches to mobileAdsState().isInitialized from the utils package, the same helper StoryGamePlayFragment now imports.

The null storyId still maps to -1. Any rewardType other than FREE_CHAPTER or FREE_CHARACTER still falls through to Coin. When the SDK is not initialized, the code still logs and records BlockedLoadRewardedAdException and reports failure for that callbackId. The bridge pair name stays androidWelnezoWebViewApi and the user agent string stays welnezo_android.

Tests should pin down several things. The uninitialized-ads path reports failure and attempts no load. Each rewardType string maps to the expected RewardType. A null storyId arrives as -1. A deep link event forwards its pair into scheme and isLoginSupport. A null chooser callback never reaches the view model, while a real one does. onFinish goes through navigateWithArgs, and a received title reaches setTitle.